The rounding-mode type in com.peltalor.api is named RoundingMode2, an odd, unclear name that every price-rounding caller has to import. It should carry the plain name RoundingMode. The mock calendar spread, and every other caller, must compile against that name and round exactly as before.

Today MockCalendarSpread imports com.peltalor.api.RoundingMode2. It passes RoundingMode2.ROUND_NEAREST to getStatus().calculateValue when it builds its leg price. It then marks the result active and sets its index. The same type shows up in the GUI price components, the random order generator, JTradable and the test price factory. The rename goes across the API, so this file needs its import and the constant reference switched to RoundingMode. Nothing else here changes. The only constant used is ROUND_NEAREST, so the rounding behaviour should be untouched as long as the renamed type keeps the same constants.

I prefer a clean rename over keeping RoundingMode2 as a deprecated alias. An alias would leave two names for one concept, and the callers I know of are internal and get updated together. One risk is that java.math.RoundingMode also has that simple name. Any file that imports both needs a look for ambiguity. This file only imports the peltalor one. A test should check that the mock spread still produces a price rounded to the nearest tick, marked active and carrying the right index.